The billing platform layer does not fit the types the rest of the billing module now uses. Store callbacks can already deliver a missing product, purchase or restore list, and callback classes are being renamed. But the platform hooks for refunds, receipt verification, restore verification and the server consume steps still promise a non-null receipt string. Subclasses and handlers cannot report "no receipt" without faking a value, and the network success override no longer matches its interface. The module should compile again, with an absent receipt expressed as null.

Today the open methods on BillingPlatformBase take completions whose receipt or result argument is a plain String. These are the refund request, verifyReceipt, verifyReceiptForRestore, getReceiptForConsume, notifyConsumeSuccessToServer and consumeFromServer. The bodies are empty and subclasses such as BillingPlatform fill them in. Elsewhere, BillingStoreBase now hands back nullable ProductInfo, PurchaseInfo and lists, and getRestoreItems's completion takes a nullable list. The handlers passed into these platform methods are typed against nullable strings, so they probably no longer fit the current signatures. I make each completion's String parameter nullable. The base class then states honestly that a reply may carry no receipt, and callers handle that case on purpose instead of getting an empty or placeholder string.

The network request inside the base class implements CompletionResult<String>, and its onSuccess override declares String?. The interface probably declares the parameter as non-null T now, which breaks the override, so I change it to String. The existing result?.let block still compiles. Against a non-null value it simply always runs, so it stays as it is. The comment about completion running before the success log describes ordering I am not touching.

Every subclass override of these methods has to pick up the new function types, or it stops overriding. Every handler class passed as a completion must accept the nullable argument, and that still needs a look across the platform implementations. The same goes for the renamed callback classes, such as ConsumeItemResultCallback and RestoreItemsResultHandler. A test should check that each platform override still matches the base signature. It should also check that a null receipt passed to each completion reaches the handler as null without throwing.